The map test for an offer's details page (Job 16) proves very little. The offer it posts sits exactly where the device is, so both markers and every point of the route are the same spot. A map that swapped the markers, dropped the offer's coordinates, or drew the route backwards would still pass. The test should post an offer at a separate place, with its own area name. It should then check that the second marker and the end of the route really are that place.

Right now the test posts "tdroute" with only a count and a time window. It takes the area title "Old Town" and the position from the data file, and that position equals YOU. It then asserts two markers, the user's one titled "You" at YOU and the offer's titled "Old Town" also at YOU. The polyline must equal four copies of YOU. With every point the same, the assertions cannot tell the user's location from the offer's. So the route reading and the marker placement are barely pinned down.

I'll have postOffer pass extra key/value pairs: "AreaName" as "North", and "Latitude"/"Longitude" for a point 0.002 degrees of latitude north of AppHarness.LAT at the same longitude. That is close enough to count as nearby. The postOffer overload taking these pairs probably needs a look to confirm it forwards them to the offer record. The second marker should then be titled "North" at that LatLng. I'd keep the marker order, user first, as today.

For the route, I won't assert an exact point list. The directions XML served in tests may add intermediate points, and a fixed list would just tie the test to whatever that file holds. Instead I'll pin the endpoints: the first point equals YOU and the last equals the offer's place. The LatLng is built from doubles and turned into strings with String.valueOf. Equality then depends on the app parsing those strings back to the same doubles, and that round trip should be exact.